The helper class `te5`, which the watching, search, guide timeline and header bar screens all call, has a name that says nothing about what it does. It holds both the guide's row layout logic (building a channel row's layout and picking the focused cell) and the helper that attaches test tags to modifiers. Anyone reading a call like `te5.W(modifier, "watching.clock")` cannot tell what it does without opening it. The task is to give these call sites meaningful homes and names. Behaviour must not change: every tag such as "watching.overlay" or "search.box" must still be attached exactly as it is today.

In this file, every place that attaches a test tag goes through `te5.W(modifier, tag)`. That covers the clock pill, the hold hint, the overlay box, the time row, the progress bar, the up and down channel hints, and the OK and back hints. In the guide timeline, the same class also provides `te5.X`, which builds a channel's `RowLayout` from the channel, now, window start and font scale, and `te5.M`, which picks the focused `Cell2` out of a `ProgramRow`. The class therefore mixes guide row layout with a generic tagging helper, and its name hides both jobs. That is the whole problem here. There is no bug, only code that is hard to read.

I plan to give the layout functions a descriptive owner, `GuideRowLayout`, with `of` for building the row layout and `focusedCell` for choosing the focused cell. I also want callers to start using `CursorUtils.testTag` for tagging. Changing every tagging call site across the watching, search, guide and header bar files in one pass is a lot of churn. So I am keeping the short `W` entry point on `GuideRowLayout` for most call sites for now. In this file, only the tagged modifier built from `actualModifier` and `actualTag` moves to `CursorUtils.testTag`. The rest become `GuideRowLayout.W`. Other files follow the same mixed pattern, for example "search.clock" and "search.box" on `testTag`, and "search.clear" and "search.count" on `W`.

The alternative would be a dedicated tagging class with every call site moved to it at once. That is cleaner in the end, but it makes this rename much larger. The mixed state is acceptable only if `GuideRowLayout.W` and `CursorUtils.testTag` produce the same modifier. I still need to check whether `W` forwards to `testTag` or carries its own copy. If they differ at all, tags would behave differently depending on which spelling a screen happens to use.

Every call site must keep its argument order and the modifier chain it wraps. For example, the overlay tag is applied to `modifier.d(LayoutSizeModifiers.c)` before `.d(background)`. The up, down, OK and back hints tag the result of `FocusAndLayoutId.w(empty, WatchingSlot.…)`. The progress bar tags the 320-wide sized modifier. The hold hint's conditional has to stay as it is: when `tag` is null, the plain `modifier` passes through untagged, so only the callee name changes inside the ternary. The composer bookkeeping around these calls, including group keys and dirty bits, is untouched. None of it depends on which class owns the helper.

Beyond this file, every other `te5` reference in the project has to be updated: the search composables, the guide timeline (including `X` and `M`), the header bar's back icon and brand mark, and the files not covered here. Only after that can `te5` go away. I will search for any remaining uses before removing it, so nothing is left pointing at the old name.

Tests should pin down that the tag strings are unchanged and still attached to the same nodes. UI tests that locate "watching.clock", "watching.overlay", "watching.time", "watching.progress", "watching.up", "watching.down", "watching.hint.ok", "watching.hint.back" and "watching.hint.hold" by tag should pass without edits. A test of the hold hint's untagged path should confirm no tag appears when `tag` is null. For the guide, the focus-target computation should keep giving the same program index and no-EPG handling now that it calls `GuideRowLayout.of` and `focusedCell`.